When a Painter stage is finished and the user comes back home, the achievement float popup appears, but nothing checks that its card names the stage's target with no placeholder text left. The detail page's description is also unchecked. Both should read the real target, and the detail page should add the progress, with a test to catch regressions.

In BaseAchPopup, the popup is built inside the Glide listener's onResourceReady. With a submitted load, that callback arrives on Glide's own thread whenever the image was not already in memory. The top-fragment check, the choice of AchFloatDialog or the ordinary banner, and popup.showBanner() all run there, but the popup's views belong on the main thread. So I wrap that whole body in activity.runOnUiThread. The early exit for isTopFragmentOfKindA then becomes return@runOnUiThread, and the listener still returns false, so the submitted target handles the result as before. I am keeping the submit-and-listen approach instead of loading straight into a view, because the popup should only be built once the image is ready. Since the work is posted when the callback arrives off the main thread, the current activity is then read when it runs rather than when the image arrives.

The tests in AchievementsJobsTest should check text, not just that a window appears. For the float popup I wait for a window holding an AchievementCardRoot, take its AchievementCardV3Binding and expect the trimmed bigTitleText to be "Finish 1 pictures" for Painter's first stage. On the detail v2 page I read descText from AchievementV2DetailFragmentBinding and expect "Finish 1 pictures 0/1", the target followed by the progress.